The save/load job test has stopped describing the game honestly. It still carries debugging leftovers: screenshots written to a fixed /tmp folder and console output on every run. It equips the chest's weapon by hand, although the chest now puts the first weapon on by itself. Its "lose it all" step only shuffles people around the same map, so a load that failed to bring back the saved map and its units would still pass. The test should be clean, rely on the real game flow, and prove that loading from another map restores 青石村 and its people.

Right now the main save test opens the chest, then calls equipItem, apply and recalcStats on item 1 itself before taking the snapshot with state(). Around the save and the continue it calls dbg, which writes PNGs into /tmp/b_j15 and prints the player and view positions. To "lose" the state it zeroes the gold, moves the player to 40,40, unequips the helmet slot, removes item 1, clears the variables and moves 老者 to 20,20. All of that stays on the same map. So the load only has to put a few numbers and one NPC back. It never has to rebuild a map.

The chest script now equips the first weapon as soon as it is taken; the items and tutorial tests expect exactly that. The manual equip therefore copies what the game already does, and it also hides whether the chest really did it. I'll drop the manual equip and rely on the chest. Then I'll assert that the snapshot's equipment entry, saved[8], is short 1, next to the existing check that saved[7] is 1. That makes the test fail if the automatic equip ever goes away.

For the lose step I want the load to cross a map change. After saving I back out of the menu with two right-soft presses. Then I run the east exit through a DialogListener on "exit1" and playOn. To confirm I really left, I'll assert Game.progress.mapId is 2 and that 山妖1 exists. Then I open the system page and load. Besides assertRestored, I'll assert that 山妖1 is gone. That shows the unit list of 落霞山 was thrown away and 青石村's was rebuilt, not just patched. Moving 老者 and the player by hand is then pointless, and that code goes. The gold, helmet, item and variable losses stay, because the snapshot still covers them.

assertRestored currently wraps state() in a lambda for Emulator.waitFor, with a try/catch that turns any exception into false. That swallows real errors from the reflection. A plain loop does the same waiting without hiding anything. It compares the two with Arrays.equals up to 50 times, sleeping 40 ms between tries, then asserts with assertArrayEquals, and any exception from state() comes out directly. The wait is for the music, which switches on the tick after the load. With Arrays now used in two places, I'll import it instead of qualifying it in full. assertFalse is unused, so its import goes.

Returning to the main menu is done today with left soft, digit 4 and fire. openSystemPage already does that job and the test uses it elsewhere, so I'll call it here too. That way menu navigation lives in one place. The second run still checks that the menu opens on 继续游戏 with menuIndex 1 and that the continue restores the same snapshot. That is what proves the save comes from the record store.

In the later script-restore test, the comment about "command 2, the choice" does not match the pc 3 the assertion waits for. I'll reword it. The choice runs and then waits at pc 3 with its list shown, while a restart or an off-by-one reader would wait on the say at pc 2. The assertion itself stays as it is.